The browser's page state is now read as plain properties, but the Chrome client still writes through the older wrapped-value fields. The page title also lands in the status text instead of the title. Progress, back-navigation checks and the page title should use the current state shape, so the screen shows the real title.

Right now the client sets `state.progress.value` to the scaled, clamped progress. It reads `state.canGoBack.value` to decide whether to inject the console script, and it puts the raw, nullable page title into `state.statusText.value`. The state holder probably now exposes `progress`, `canGoBack` and `title` as direct, observable properties. The screen already assigns `navigator.currentUrl` and `navigator.canGoBack` that way. The `.value` accesses no longer match, and the title goes to the wrong field. I will assign directly to those properties. Because `title` is non-null, I map a null title to an empty string.

The rest stays as it is. `loading` and `consoleInjected` keep their `.value` access, the 0..1 scaling and clamping are unchanged, and `onTitle` still gets the raw, possibly null title. A test should check that progress 45 becomes 0.45 and that out-of-range values clamp. It should also check that a null title becomes "", and that the console is injected only when progress is above 80, there is history to go back to, and it has not been injected yet.